When a consumer has never made a payment, the payment detail screen also leaves the due date empty, even though the due date is known. The screen should still show the due date for such consumers, since that is what they most need.

In ConsumerPaymentDetail, the last payment date and the due date are each parsed from yyyy-MM-dd and shown as dd-MM-yyyy with Locale.US, and both sit inside one try. The comment there already admits it: if the first parse fails, the second is skipped. A consumer with no last payment date probably arrives with an empty or unparseable value, so a ParseException is thrown before txtDueDate is set, and the due date never shows. I'll give each date its own try/catch, keeping the same formats and locale. Then a bad last payment date only leaves txtLastPayDate blank, and I'll reword the comment to match.

The test should look up a consumer who has never paid, wait until the name field fills, and read every detail field in order. It should confirm that the last payment amount and last payment date are empty while the due date still reads 12-07-2025.